In ResultCache, the memoized inputs are public fields named lastArg1, lastArg2 and lastArg3. A reader has to trace the lookup logic to work out that they hold the size, the direction and the other size. Since these fields are public and read alongside lastResult, the names should say what they store. The caching behaviour itself must not change: the same hits, the same misses and the same stored values.

Today ResultCache keeps the previous rect, size, direction and otherSize so it can return lastResult without calling the delegate again. The lookup compares the rect with equals, compares the two PixelSize values by packedValue through PixelSize.areEqual, and compares the direction by identity. The inputs are stored only after the dispatcher returns. The three positional names tell a reader nothing and make it easy to confuse the two PixelSize fields. I am renaming them to lastSize, lastDirection and lastOtherSize, which matches the parameter names and the existing comment describing the hit condition. lastRect is already private and well named, so it stays as it is.

I am renaming rather than making the fields private, because they are public and something outside this class may read them. Any such callers will need the new names, and I still need to search the project for uses of lastArg1 through lastArg3. The rename must keep the comparison order, the null checks on the stored sizes, the identity check on direction, and the store-after-return ordering, so a throwing dispatcher call still leaves the previous entry in place. A test should confirm three things. Identical inputs return the cached packed value without a second delegate call. A change to any single input causes a miss. The public fields hold the last size, direction and other size after a successful call.